The sign-in screen's login code is hard to follow. In the login routine, the four values sent to the server are held in locals called param1 through param4. Nothing says which is the user id, the password, the token or the device id. The same names are also used for the fragment arguments in onCreate. There are other generic names, such as the Bundle called b and an observer called vto1, and there is a serialized request body that is built but never used. I want the code to say what it does, with no change at all to what is sent or how the screen behaves.

Today, the login routine in the sign-in fragment sets up four locals, param1 to param4. The first two start as null and the last two start as empty strings. It then reads the stored "BHN_TK" token and the device's ANDROID_ID. Inside a try block it fills the four locals by passing the user id, the password, the token and the android id through AzanUtils.encryptAes. Later it puts them into a JSONObject under the keys "a" to "d" and passes that object to HeaderedJsonRequest. Just before the request, it also turns jsonBody into a string called requestBody, but nothing uses that string. The request is built from jsonBody itself.

The problem is only about reading the code. The name param4 appears in a debug log next to androidId, and the only place to learn what each param holds is the order of the encryptAes calls. onCreate also declares locals called param1 and param2 for the fragment arguments, so the same names mean two unrelated things in one class. I will rename the four locals to encryptedUserId, encryptedPassword, encryptedToken and encryptedAndroidId. I will rename the Bundle to savedInstanceState to match the framework, and vto1 to treeObserver. I will also drop requestBody. Before I drop it, I still need to confirm that nothing later in the method reads it.

I am keeping the wire keys "a" to "d" exactly as they are. The server probably depends on them, so renaming them would be a protocol change and not a clean-up. I am also not moving the encryption into a helper or changing the default values. The existing comment says fields that fail to encrypt go out as null for a and b and as empty for c and d. Keeping the defaults and the key mapping means that comment stays true word for word. The log message text stays as it is, and only the variable it prints gets the new name. The onCreate argument locals keep their names, because once the login locals are renamed they no longer clash.

The sibling student sign-in fragment has the same pattern. Its loginStudent method uses param1 and param2 for the encrypted mosque name and android id, and it builds the same unused requestBody. It also reads the token into a local that nothing uses. I will apply the matching renames there and remove those two unused locals, so both fragments read the same way. I will check that removing the token read has no side effect worth keeping. It is a plain preferences lookup, so probably it has none.

Behavior must not change, and that is what a test should pin down. For given inputs, the JSON body should still carry the encrypted user id under "a", the password under "b", the token under "c" and the android id under "d". The URL and the listener arguments to HeaderedJsonRequest should stay the same. A second case should force encryption to fail and check that the body still reflects the original defaults: null for the first two fields and empty for the last two. The student login should get the same checks for its "a" and "b" fields.